QuestionCard looks up the chosen option's text through an unclear helper, x1.j_2.z. Anyone reading it has to guess that a bad index gives null. That null is what makes the card show "Not answered — tap to finish". The lookup should read as a plain bounds-checked get that returns null, with the behaviour unchanged.

Today QuestionCard takes the stored answer index for questionIndex from the answers list and passes it, together with options, to x1.j_2.z. If the result is null, it falls back to "Not answered — tap to finish". The name of the helper doesn't say what it does. The fallback only makes sense if the helper returns null for an index outside options, for example an unanswered sentinel. I'll use Kotlin's CollectionsKt.getOrNull(options, index). That states the intent, and the argument order becomes list first, then index. The same cleanup is probably going on in the other UI classes, such as the nextLesson lookup in QuizScreenContent, so the same wording should be used everywhere.

I also need to add the CollectionsKt import. The edge cases are an index at or past options.size() and a negative index. Both should return null and show the fallback prompt. A test should check exactly that, plus a valid index that returns its option text. The get on answers by questionIndex stays unguarded, as it is now.